In the response body converter, the branch that unwraps the "wl"-prefixed `data` payload uses the cryptic local names `d` and `str`. Anyone reading or debugging this path has to work out what each one holds. Rename them so they say what they contain: the raw data string, and the rebuilt JSON that gets logged and parsed. Behaviour must not change.

Today, when `data` is a non-empty JSON primitive starting with "wl", the converter drops the leading "wl" and Base64-decodes the rest (flag 0). It wraps the UTF-8 result in the "卍❂" markers, puts it back into the envelope, unescapes the envelope text, and strips the marker-plus-quote pairs. It then logs the result, logs "解析为null" if parsing yields null, and returns `gson.fromJson` on that same string. The two locals carrying all this, `d` and `str`, tell you nothing. I'm renaming them to `dataText` for the primitive's string value and `json` for the rebuilt document.

This is a pure rename inside one block, so I'll touch every use consistently: the isEmpty check, the indexOf check, the replaceFirst call, the log call, and both fromJson calls. Nothing else in the file should refer to these locals, but I'll confirm the new names don't clash with a field or another local in the method. I'm deliberately not folding the duplicate `fromJson` call or reworking the marker trick here, so behaviour stays identical. Existing tests covering the "wl" path, if there are any, should still pass unchanged. A useful test would feed a "wl" + Base64 payload and assert the decoded object comes back.